When the schedule is grouped by room or by another text field, a value containing an apostrophe, such as a room called "Sala d'Or", breaks that tab's list. The tab should list that room's conferences like any other, including after a sync adds or renames it.

Today, when a fragment is built for a text tab, ConferenceListFragment puts the tab value straight into the SQL as orderField like '%value%'. An apostrophe in the value ends the literal early, so the query fails or matches the wrong rows. The same dateFilter string is used again by ConferenceQueryListener and ConferenceCloseListener when a search query is entered or the search closes, so those paths break too. Escaping quotes by hand would work, but it is fragile. I would rather bind the pattern as a ? parameter and keep its argument next to dateFilter. Wherever dateFilter is cleared, as with ignoreDate, the argument must be cleared as well, or the ? count and the argument count drift apart. The branch that filters by day only joins numbers, so it needs no arguments. Every query call that concatenates dateFilter must pass the arguments. I still need to check that database.query has an overload that takes them.

The test should add a "Sala d'Or" event through the sync path and pause and resume the activity. Then it should check that the tabs read "SALA B" and "SALA D'OR" and that the second page has exactly one conference. A count of one shows that the match is exact rather than empty or too broad.